The view classes name the second argument of onUpdate differently from one another: object in some, target in others. Ad views also go by portalView or rootView. We want one consistent naming across these views and presenters so the update paths read alike and are easier to follow.

In MemoryScannedView, onUpdate(int what, Object object) forwards to super.onUpdate. It then casts object per code: a View for case 3, which goes into boostContainer, and a String size for case 4. The sibling views each pick their own word. MemoryScanningView also uses object. ChargingScreenView uses target and even names it in its Javadoc. Ad views show up as portalView or rootView. None of this is a bug. It is only inconsistency that makes the shared BaseView contract harder to see.

I am renaming the parameter to data everywhere, and the ad view locals to adView. It is a purely local rename: parameter names are not part of the override signature, so BaseView and the callers keep working. The switch cases, casts and super call behave exactly as before. In AutoCleanView the container fields need a careful swap so each still binds to the same resource id. No test should change, and a build plus the existing behaviour is the check.